The copy-URL product dialog is being moved to expose its product as a Kotlin property rather than a Java-style setter. The clipboard manager still calls the old setter, so it needs to assign the product directly, both when showing a matched product and when clearing it.

In ClipManagerNew, the clipboard flow calls copyUrlProductDialog?.setProduct(gwdProduct) before showing the dialog through safeShowDialog. On the no-data path it calls setProduct(null) to clear any existing product before falling back to the plain link dialog. The dialog class is probably changing to a Kotlin `var product` with a nullable type. Once its explicit setter is gone, these call sites no longer read idiomatically and may not compile, so I am switching them to property assignment with `product = ...`.

I am keeping the safe-call on copyUrlProductDialog, so a null dialog still skips the assignment. The null case must still be accepted, which means the property type has to stay nullable. If the dialog had custom logic in setProduct, such as refreshing its views, that logic has to move into the property's setter. I still need to check that. A test should confirm that the dialog shows the assigned product and that assigning null clears it.